In the two-weekly report, if one search fails partway (for example, a stored commission typed as "." cannot be read as a number), the screen still shows rows from the previous search, or a partial mix, while the totals are blank. After a failed search the list should show no rows, so nobody mistakes stale figures for the current range. The database should also be closed when this happens.

Right now the database handle is declared inside the try and closed only after every day and period has been read. When a read throws, such as the Double.parseDouble on column 4, the catch only prints the stack trace. The handle is never closed. weeklyList has already been cleared and partly refilled, but the adapter is never told. The adapter holds weeklyList itself, so a list view bound by an earlier search keeps showing whatever it last drew, which is out of step with the data behind it. The totals stay blank, so the screen contradicts itself.

I'll move the db declaration above the try so the catch can close it when it is non-null. In the catch I'll also clear weeklyList and call notifyDataSetChanged on the existing adapter. I'd rather not build a new adapter, because the current one already wraps weeklyList, and clearing it and notifying is enough. getAdapter() can be null if no search has ever succeeded, so I guard that case. The comments about closing the handle and about what a parse failure leaves behind need updating to match. The test should run one good search that gives rows (4 for a two-day range with one sale), then store a "." commission for a later day, search again, and check that the list count is 0 and the total label is empty.